The settings screen's permission-denied callback labels its second and third lists in the wrong order compared with the permission helper's declared order. Anyone who later reads or uses those lists here could mix up "don't remind" and "explanation" permissions. The names should match their meaning.

In the anonymous permission callback, the onFalse override names its parameters false_list, shuoming_list_for_everyone, dontremand_list and forwards them to super in that same positional order before showing the "权限未被允许" toast. The base callback probably declares the order false_list, dontremand_list, shuoming_list_for_everyone. Because all three are ArrayList<String>, the mismatched names still compile as a valid override and raise no warning. The super call passes arguments by position, so runtime behaviour is correct today. The problem is only that the local names lie about what each list holds.

I'll rename the parameters to the base order and keep the super call positional, so what reaches super does not change. Swapping the arguments in the super call instead would break behaviour, so I won't do that. I still need to check the base class signature and other overrides of onFalse for the same mislabeling. There is nothing behavioural to test beyond confirming that the denial toast still appears.